When a power plant on a ship is deactivated, the ship should stop counting that plant's output. After the next cycle its reported power should drop. A plant taken offline should supply nothing, so that power budgets reflect what is actually running.

The ship's power figure, read through getVehicleProperties().getPower(), should come only from modules that are active. Deactivating a plant with deActivate probably changes the module's state but leaves it in whatever tally builds up the vehicle's power. The figure then keeps showing the plant's output after it is switched off. I still need to look at where the power total is accumulated each cycle, and make it skip modules that are not active. The alternative is to subtract power in deActivate itself. I avoid that because it would drift out of step with reactivation and with the integrity-based power loss that the neighbouring test covers.

The test should deploy a ship with a single powerPlant(100) and run one cycle, then check that power is 100. Next it deactivates the plant, runs another cycle, and checks that power is 0. That pins down two things: the total is recomputed per cycle, and an inactive plant contributes nothing, not just less.